In the exercise screens, starting the countdown again creates a brand-new timer without keeping a reference to the earlier one. Rapid pause and resume taps can leave two timers running at once, which double-updates the progress bar and text and can fire the finish logic twice. Each screen should have exactly one live countdown at a time.

Right now the resume handler in MainActivity12 starts a fresh timer from timeRemaining. The countdown in onCreate is also an anonymous timer that nobody holds. The old timer is never cancelled directly. It only stops itself on its next tick, at most 100 ms later, once it sees isPaused or isCanceled. If resume clears those flags before that tick arrives, the old timer never sees them and keeps going next to the new one. So the comment's assumption that the old timer has already cancelled itself does not always hold. Since nothing else can reach the timer, the flags are the only way to stop it.

I'll keep the current timer in a countDownTimer field and cancel it just before creating a new one. I'll keep the flag checks too, because pausing still works through them. Cancelling a timer that has already finished should be harmless, and the null check covers the first run. The same pattern goes into every activity with this pause and resume logic. Where a screen only starts a timer once, storing the reference is enough. A test should tap pause and resume quickly, then check that onFinish runs only once and that the progress never jumps or flickers.